The form-row bindings still send the bottom-margin adapter (and, for the edit row, the error adapter and the soft-keyboard OK listener type) to helpers in the `unnamed` package. They should use the shared databindingtools library's helpers and listener type instead, so every row type depends on one common binding toolkit.

Right now the dropdown row's executeBindings applies the view model's background and then calls `unnamed.BindingAdapters.setLayoutMarginBottom(mboundView0, viewModelPaddingPx)`. That turns the padding value into the root's bottom margin. The clickable, button, box, upload, location and edit rows make the same call, and the edit row also uses `unnamed.BindingAdapters.setEditError` and the `unnamed.SoftKeyListener` type. The goal is for these rows to rely on `com.syrorix.databindingtools` rather than the local `unnamed` adapters. So in this file I point the margin call at `com.syrorix.databindingtools.BindingConstants.setLayoutMarginBottom` with the same arguments.

I only change the call target. The arguments, the dirty-flag block and the rest of the binding stay as they are. For the change to be safe, the library method probably needs the same signature and the same margin behaviour, and I still need to confirm that. The other row bindings and any remaining `unnamed.BindingAdapters` references have to move over at the same time, and stale imports need to go. A test should check that a bound view model's paddingPx ends up as the root's bottom margin, including a value of 0 when no view model is bound.